The binding class for the study web settings dialog has no typed fields for its views. The dialog code cannot get at the settings list or the confirm button through the binding. It has to look them up by hand, or it fails to compile against it. The binding should expose both views directly.

At present `DialogStudyWebSettingLayoutBinding` is an abstract `ViewDataBinding` whose only constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them to super. It holds no reference to any child view. Code that wants the RecyclerView of settings or the "sure" TextView has nothing to call on the binding. The other dialog and layout bindings in the project are getting the same treatment, so the pattern is to give each id'd view a `@NonNull public final` field and set it from the constructor.

I add `rvStudyWebSetting` as a RecyclerView and `tvDialogSure` as a TextView. I extend the protected constructor to take them after the three existing arguments and assign them after `super`. The concrete implementation that calls this constructor probably has to pass the two views in the new order, so that needs a look. The layout ids also need checking against these names. A test should inflate the dialog and assert that both fields are non-null and have the expected types.